The data-function base class still takes and returns the old column type, while the rest of the code (the element deleter, the figure panel, the new fitting-series test) now works with DataColumn. Bring it in line, and give every function a sensible default answer to which columns it computes and whether it writes into its own table, so batch fitting and deletion can rely on it.

Today getColumn, setColumn and replaceColumn in AbstractDataFunction are typed on Column. Callers such as ElementDeleter now iterate getAllColumns as DataColumn and test nodes with instanceof DataColumn, so these signatures have to switch to DataColumn. params.getColumn and putColumn probably need the same type, which I still need to check. setColumn keeps its behaviour: a null column only clears the slot, and a non-null one gets setFunction(this) plus the change listener. replaceColumn calls attachColumn. I want that helper defined here as a private method that only calls data.addUsage(this). An output column records the function as a user but gets no change listener, because a listener would make the function recompute whenever its own output changes. I still need to check whether some other attachColumn already exists.

Code that walks functions generically, probably the fitting-series path, needs getDependentColumns, hasSelfColumn and getSelfColumnRef on every function. In the base class they return an empty list, false and null, and only subclasses that compute columns override them. This is simpler than checking each concrete type at every call site. FitSeriesTest should cover the whole path: fit three noisy Gaussians in turn, then check that the summary table has an x0 column and an s_ x0 column, and that each fitted centre lies within three standard errors of its true value.